The course view screen has two problems. The "Course_view_analysis_bnr_view" analytics event fires again every time the analysis banner recomposes, which inflates banner-view counts. The event should be logged once each time the banner appears. Also, the icon-and-text rows do nothing when tapped. Tapping a row should report its click event to the item listener, the same way the banner reports its taps.

Right now AnalysisBanner calls courseViewModeln.firebaseAnalytics.logEvent directly in the composable body. Compose can rerun that body any number of times as state changes, and each rerun logs "Course_view_analysis_bnr_view" again. I want the logging tied to the banner entering the composition. LaunchedEffect(Unit) does that: it runs once on entry and only again if the banner leaves and comes back, which fits "banner was shown." A remembered flag would also work, but it is clumsier and still mixes a side effect into the composition. DisposableEffect is meant for setup that needs cleanup, and here there is nothing to clean up. Moving the call into the ViewModel would need other files, which I would rather avoid.

Separately, IconTextRow receives clickevent and clickCallback but never wires them to anything. I will put a clickable modifier on the Row that calls onItemClick(0, clickevent), matching the banner's position-0 convention. I place clickable before padding so the bottom spacing is part of the tap target. A test should check that the event is logged once across forced recompositions, and that tapping a row delivers its clickevent.